The restart-scope classes registered at the end of the docs screens have names that say nothing about their role. ScreenContentLambda really re-invokes the folder picker dialog, and ScreenContentLambda2 re-invokes one of several manager screens chosen by a tag. Anyone reading DocsUiKt or ComposeUtils cannot tell what runs on recomposition. The classes should get descriptive names with no change in behaviour.

At the end of the settings-style screen, DocsUiKt passes `new ScreenContentLambda2(manager, navigation, changed, 4)` to `updateScope`. folderPickerDialog passes `new ScreenContentLambda(title, path, tree, onDone, onChange, changed)`. The second class calls back into `DocsUiKt.folderPickerDialog`. The first dispatches on an integer tag; ComposeUtils uses tags 0 and 1, and its comment mentions 2 for AccountPicker. The generic names hide this, and the "2" suffix suggests a link between the two classes that does not exist. I am renaming them to FolderPickerDialogRestart and ManagerScreenRestart, following the existing FileListRestart naming. I am not merging them or replacing them with inline lambdas, because the tag dispatch and argument capture already work.

In DocsUiKt only the imports and the two constructor calls change. The arguments and the tag value 4 stay the same. Inside the picker class I am also renaming the `items` field to `tree` so it matches the caller's parameter. Every other use of the old names, such as ComposeUtils and its comment, has to move over in the same change, or the build breaks. I still need to search for any remaining references. Because the rename changes nothing at run time, a build that compiles is enough to check it. Beyond that, a test could confirm that recomposing the picker still forwards `flags | 1` through `updateChangedFlags`.